Converting dp values to pixels is currently done through a separate display helper, while related utilities live in the shared common utility class. The views should take the conversion from the common helper instead, so one helper provides it and the duplicate can be retired.

NotificationSetView converts its 16 dp padding with DisplayUtils.dip2px. It uses that padding for the left, right and bottom edges and gives the top none. SkuView_V2 uses the same helper for its 18 dp icon size, for the 50 or 20 dp bottom padding around the view-more bar, and for the 28 dp gap above every group after the first. I am moving these callers to CommonUtil.dip2px in the same base business util package. That means changing the imports and call sites but leaving the arguments alone. I still need to confirm that CommonUtil.dip2px takes a Context and a float, returns an int, and rounds the way the old helper did. If it does not, the padding and icon sizes could shift by a pixel.

Other files that import DisplayUtils need the same change before the class can go. I need to search the project for those. Separately, ReviewBanner imports a different CommonUtil under com.ralvonex.utils for startActivityCheckIntent. That is moving to the base_library AppUtil, which keeps the two same-named classes from being confused. A test should pin the pixel values, for example the 16 dp padding on NotificationSetView at a known density, so that a rounding difference would fail it.